Many UI tests open a project in the same way. Each one starts the app, logs in, waits for the project list, taps a project by name and waits for the main screen, and this sequence is copied into several test classes. That duplication makes the tests noisy and fragile. If the login or project-selection flow changes, every copy has to be found and edited. The house type edit test should reach its starting point through shared test code like the rest of the suite.

In this test, openHouseTypeEdit begins with launchAndLogIn, then awaits ProjectListActivity, waits for and taps "轻联公寓", and awaits MainActivity. Only after that does it tap rl_edit_qing_house_type. The same five steps appear in QingSteps.openA101, in the settings helpers of several other tests, in AppTest.openRoom and in AddOverBleTest, and only the project name differs. So I want one openProject(name) helper on AppTest that returns the MainActivity. Since QingSteps extends AppTest, this test can call it directly.

Here the call becomes openProject("轻联公寓"), followed by the existing awaitView and tap on rl_edit_qing_house_type. Once that is done, the MainActivity and ProjectListActivity imports are no longer used and should go. The remaining steps, including the await on QingHouseTypeEditActivity, stay as they are. No test needs to be added. What matters is that every existing test still reaches the same screens, which proves the helper waits at the same points the inline code did.